The success and failure dialogs on the change-password and registration screens pass their dialog tags as string literals repeated at every call site. A typo in one copy would quietly break matching of dialog results to their presenter. The tags should come from one shared place per presenter, so both sides always agree.

Right now ChangePasswordActivity builds its success dialog with the literal "Reg.ChangePassword.Dialog.Success" plus "ChangePasswordPresenter", then passes "ChangePasswordPresenter" again to show(). The failure dialog repeats "ChangePasswordPresenter" twice more. RegisterActivity does the same with "Reg.Dialog.Success" and "RegisterPresenter". Because these are loose strings, the activity and whatever matches the tags can drift apart without the compiler noticing. I'll reference ChangePasswordPresenter.DIALOG_TAG_SUCCESS and DIALOG_TAG instead, and the matching RegisterPresenter constants. Keeping them on the presenter fits, since the presenter is probably where dialog results get routed.

The failure tag "Reg.ChangePassword.Dialog.Failure" stays a literal for now. The constants must hold exactly the old string values so current matching is unchanged. I still need to check whether the presenters compare against these literals anywhere and switch those to the constants. A test should pin DIALOG_TAG and DIALOG_TAG_SUCCESS to their previous values and check that the success dialog shows under DIALOG_TAG.